When a user is in the paywall experiment, the AI dialogs tab in the bottom navigation should show a lock next to its icon. Nothing checks this today. The code that finds the tab's icon container looks it up through a Material library resource id and force-unwraps the result, so the lock can fail to appear or crash the screen. The lock should reliably land in that tab's icon container, and a test should start the activity the way the app does and prove it.

Today `SingleActivity` finds the icon container of the second bottom navigation item with `findViewById` on Material's `navigation_bar_item_icon_container` id, followed by `!!`. It does this both when adding the AI dialogs view and in `removeAiDialogView`. If that id does not resolve to the container in the Material version we build against, the lookup returns null and the `!!` throws. So the lock is probably never reliably placed. I am switching both places to take the item view's first child as the `FrameLayout`. That depends only on the item's layout order and not on a library id. The assumption that child 0 is the icon container is structural, so a test has to pin it down.

The test goes in `SingleActivityTest`. The presenter decides on the experiment with Rx work on the io scheduler. I route `RxJavaPlugins`' io handler to a single-thread executor that the test owns. After starting the activity, I submit an empty task to that executor and wait up to 30 seconds, so all earlier io work is done. Then I idle the main looper so results posted back to the main thread are applied. The prefs set `nativeLanguage` to "de" and `startAppVersion` to "1.9.0", which should put the user into the experiment; I still need to confirm that against the presenter. The teardown resets `RxJavaPlugins` and shuts down the executor, so other tests are not affected.

The assertions find the item by `R.id.aiDialogsFragment`, take child 0 as the icon container, and check that its last child is an `ImageView` and that it has 3 children. The count matters because remove-before-add should keep at most one added view. A duplicate lock would break the count, and so would a lock in the wrong container.